Resource identifiers are split across several small holder classes, one per resource kind. Dimensions sit in one holder and strings and arrays in others, even though most lookups already go through the general resource-id classes. This makes it unclear where an id lives and easy to reference the wrong one. Callers should look up their dimension, string and array ids through the consolidated resource-id classes, so the narrow per-kind holders are no longer needed. Layout sizes, labels and messages on screen must stay exactly as they are today.

Right now `CN_Stock` imports `DimenIds` alongside `LayoutIds`, `ResourceIds2` and `ViewIds`, and reads three dimensions through it. `updateLayoutParams` uses `q98_text_size` times 4 to get the name-block width `w`, then splits the rest of the screen width by `columnCount`. It also uses `q98_listview_header_height` for the header height. The tab row uses `q98_buttom_item_margin_left` as the left margin for every tab after the first. Elsewhere the same pattern shows up with `StringIds` and `ArrayIds`. Keeping a separate holder per resource kind is the redundancy I want to remove.

My plan is to point the dimension lookups at `DimenResourceIds`, the string lookups at `ResourceIds2` and the string-array lookup at `ResourceIds`. This is a reference-only change. The arithmetic, the example of 720 px with a 40 px text size giving a 186 px column, the `i != 0` margin condition and the weight-1 tab layout all stay the same. I'm keeping the existing field names, including the misspelled `q98_buttom_item_margin_left`. Renaming them would spread into the XML resources and other callers for no gain.

Every constant I switch to has to exist in its target class with the same name and resolve to the same resource value. If one resolves to a different resource, the build still compiles but widths or texts silently change. `TransactionListAdapter` also reads `q98k_text_size`, so that one needs checking too. Any remaining users of `DimenIds`, `StringIds` or `ArrayIds` in other files still need a search before those holders can be retired. A test should pin the computed `columnWidth`, `headerHeight` and tab margins on a fixed display size, and confirm that the strings shown by the toasts, dialogs and menus are unchanged.